When a purchase flow in the Google Billing in-app purchase provider is cancelled or returns no purchases, every item still marked "pending" must go back to "unpurchased". That reset is written out twice in `onPurchasesUpdated`, in two slightly different styles, so a fix to one copy can easily miss the other. The goal is a single definition of this reset that both paths share, with no change in what the purchase table ends up showing.

In `onPurchasesUpdated`, two branches end the same way. The user-cancelled branch reads `GSPurchaseTable.NumberOfRows()` once, walks each row, and sets any row whose `GetItemState` equals "pending" to "unpurchased". The other branch, which runs when there are no purchases to process, does the same thing as a one-line loop that calls `NumberOfRows()` on every pass. Both then call `GSPurchaseTable.UpdatePurchaseTable()`. The duplication is the problem: the rule that "pending rows left by buyItem revert on failure" lives in two places, and the two copies already differ in form.

I'll pull the loop into a private helper in the private-methods section and call it from both branches. I'll keep the helper to just the reset and leave the `UpdatePurchaseTable()` call at each call site. The second branch shares its update call with the purchase-handling path, so folding the update into the helper would not fit there. The helper reads the row count once, as the first copy does. That matches the second copy unless setting a row state changes the number of rows, which I don't expect, though `SetItemState` probably deserves a quick look. Both call sites sit inside queued runnables, so the helper keeps the same threading. A test should put "pending", "purchased" and "unpurchased" rows in the table, then drive both the cancellation path and the no-purchases path. Only the pending rows should change, and the table update should still fire afterward.